The detection fragment's binding class compares and notifies variables with hard-coded integers, 27 for page and 32 for viewModel. Those values only hold while the binding id table stays the same. If a variable is added or the ids are renumbered, setVariable and change notifications silently match the wrong variable. The class should use the app's named binding ids so it stays correct whenever that table changes.

Right now setVariable in FragmentDetectionBindingImpl checks variableId against the literals 27 and 32 before calling setPage or setViewModel. Both setters call notifyPropertyChanged with those same literals after they set their dirty bits, 0x1 for page and 0x2 for viewModel. Those numbers are simply whatever the app's BR class gives page and viewModel today. Any change to the set of binding variables can shift them, and then nothing fails to compile. A DetectionFragment could be cast as the wrong type, or setVariable could return false for a valid id. The sibling binding classes for dust, wifi list, wechat, guide, common and item pic have the same problem with page, viewModel and onItemClickListener, so I'm fixing them together.

The fix is to refer to BR.page and BR.viewModel and import com.pelletec.wifikeyquickconnection.BR. That is cleaner than keeping the literals behind a local constant, which would drift the same way. The dirty-flag masks don't change. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and call the matching setter. It should also check that an unknown id returns false, and that each setter notifies with the BR id.